The account SDK's REST endpoints are consumed as nested interfaces, such as AccountRestService.Api. This is awkward to reference, and in Java it shows up as an odd `$Api` name. Callers should depend on the top-level AccountRestServiceApi instead. That type must be injectable wherever the nested one was used.

DeleteAccountTask gets its endpoint client through an @Inject internal constructor. Today that client is typed as AccountRestService.Api, the interface nested inside AccountRestService. The SDK is moving that interface to a top-level AccountRestServiceApi in the same endpoints package. The sibling Auth and Countries services are probably getting the same treatment. Once the nested type is gone, this task no longer compiles. I only need to swap the import and the constructor parameter type. The field name accountRestService stays, so doInBackground needs no edits. I could keep a typealias for the old nested name, but that would leave two names for one interface. A clean rename matches what the other tasks are doing.

Every injection site has to move together. That includes EmailExistsTask, PasswordResetTask, the registration tasks and the change-email, password and user-info tasks. It also includes the Dagger factory, which must now implement Factory<AccountRestServiceApi>. If the provider in CareeRestApiModule does not return the new type, Dagger fails the build. So a successful Dagger compile is the main check. A unit test that constructs DeleteAccountTask with a mocked AccountRestServiceApi would confirm the wiring.